A freshly spawned boar or sculk golem gets the configured maximum health but keeps its old current health. It ends up looking wounded, below its configured maximum. A mob at full health should stay at full health under the configured maximum, so new spawns start whole.

On ENTITY_LOAD, any Boar or SculkGolem is passed to mobStats, which probably applies the configured attribute values, including MAX_HEALTH. Current health is never touched. A new spawn was at full health for its default maximum, so after the maximum is raised it sits below it. The golem's configured 210 is the case that shows this. I could always set health to the new maximum, but that would heal a damaged mob every time it loads from a chunk. Instead I note whether getHealth() is at or above getMaxHealth() before calling mobStats. Afterwards I top the mob up only if it was whole. A wounded mob keeps its absolute health, and a lowered maximum is probably clamped by the game anyway.

The spawn test should assert the current health too, not only the attributes. A spawn-egg boar should be at 20.0 and a golem at 210.0, alongside their MAX_HEALTH values. I'll extend the existing expected lists to include the health value.